The crash-count reset passes a bare integer, 4, as the SharedPreferences mode when it opens "consecutive_crash_stats". It needs a comment to explain what the number means. We want the mode to be readable at a glance so the multi-process intent is clear and harder to break by accident.

Right now CrashCountResetRunnable.run() opens the "consecutive_crash_stats" preferences through upgradeTask.mContext with a mode of 4. It then sets "consecutive_crash_count" to 0 and applies the edit. The only thing telling a reader that 4 means MODE_MULTI_PROCESS is the comment above the call. The comment and the literal can drift apart, and whoever changes the number next might not notice it is tied to crash loop detection reading the same file from another process.

I'll use Context.MODE_MULTI_PROCESS by name, import android.content.Context, and cut the comment down to why multi-process is needed. The constant's value is 4, the same as the literal, so behaviour stays the same: same file, same key, same value, still applied asynchronously. There's nothing new to test. Any existing check that the count resets to 0 in this file should still pass. Other places that open "consecutive_crash_stats" probably use the same literal and may need a look.